The conversation read-state DAO is an abstract class that a separate implementation class fills in. That class is a second DAO next to the generated entry DAO and has its own registration in the database. We want one DAO to serve both entries and conversations, so the database registers a single conversation DAO. To allow that, the read-state contract must be something a class that already has a superclass can take on. Its parameter names and return types should also match those of the implementation that will carry it.

Today ReadStateDao is an abstract class with abstract suspend members. insertAll returns nothing, and the list queries take limit, conversationId, beforeTimestamp, includeRead and visibleOnly. Its doc names ConversationEntryDao2 as the implementation. The database holds a separate lazy ConversationEntryDao2 and registers type converters for ReadStateDao. I want ConversationEntryDao to take over the conversation reads and writes. ConversationEntryDao already extends ConversationDao. The plan is for ConversationDao to extend UpsertBaseDao<ConversationDto> as well, which leaves no room for a second abstract superclass. Turning ReadStateDao into an interface is the way through. Otherwise I would have to fold every read-state method into ConversationDao by hand, which loses the separate contract that other callers probably depend on.

As an interface, the abstract modifiers go away. Default argument values stay allowed on the interface declarations, so callers keep their defaults. insertAll now returns List<Long>, which is what the insert adapters naturally give back and may clash with a same-signature member inherited from UpsertBaseDao otherwise; that still needs a look. I am renaming the readList and readListAsFlow parameters to requestSize, startId, startTime, forceSortByLastActivity and queryOlderMessages so they line up with the implementing code. Any callers using named arguments must be updated. The new names also suggest different meanings, such as sorting by last activity and querying older messages, so I have to confirm each call site's intent still matches.

Other parts have to change with this. ConversationEntryDao gains the conversation insert, delete and update adapters. Some helpers become internal so a paging source can reuse them. CoreDatabase_Impl drops ConversationEntryDao2 and its stale type-converter entries. Tests should check that ConversationEntryDao's insertAll returns one row id per row, that readById round-trips, and that readList honours startId and startTime against the old behaviour.